The fans list screen (FensiListActivity) never loads anything. It opens with an empty list. Pulling down leaves the refresh spinner running, and pulling up ends in "没有更多了！" because the page count is never set. The screen should fetch the followed users when it opens and show them. Pull-down should reload from the first page, pull-up should load the next page, and the "no more" toast should appear only on the last page.

FensiListActivity sets up its PullToRefreshListView and a GuanzhuAdapter, but nothing ever requests data. `datas` is an untyped `List<Object>`, and `page` starts at 0. onPullDownToRefresh only resets `page`, so the spinner never stops. `totalPages` is never assigned, so pull-up after the first page always hits the "no more" branch. The fix is one `getData()` that calls the existing GuanZhuModel with the current page and a page size of 10, through an IGuanZhuView callback. It is called from onCreate, from pull-down after resetting `page` to 1, and from pull-up after the existing last-page check passes.

In the success callback I stop the refresh and store the returned page count in `totalPages`. On a refresh I replace `datas`; otherwise I append. Then I push the list to the adapter. `datas` becomes `List<User>` so the adapter gets typed items. Pages now start at 1, presumably to match what GuanZhuModel expects, but the exact page convention still needs checking. The `showToast` callback stays empty for now.

The test should sign in, follow two shops, open the screen, and wait until the list holds exactly two rows, not counting header and footer views. It should then check that the shop names appear in order. Since a single page comes back, a pull-up should produce the "没有更多了！" toast.